The account list view model has methods named as if they save the vault. What they actually do is refresh the account repositories. Pull-to-refresh and the pause handler call them, and readers are misled about what happens there. The names and the comments around them should say that accounts are reloaded, not saved.

In AccountActionsViewModel, saveVault only calls VaultHelper.updateRepositories(RecordType.ACCOUNT). saveVaultIfChanged calls saveVault only when dataChanged is set. The delete, favorite, open-URL and copy actions set that flag, and resetDataChanged clears it. Nothing in these methods writes the vault, so the "save" naming is misleading. The same goes for the dataChanged doc comment and for AccountListFragment's onPause comment about pending changes being "saved". I am renaming them to reloadAccounts and reloadAccountsIfChanged. This is a pure rename: the body and the dataChanged guard stay exactly the same. I am not touching VaultHelper.

Callers must follow the rename. That means onRefreshRequested and onPause in AccountListFragment. The onPause comment should now describe reloading accounts changed by list actions. Any other callers, or names that still say "save vault", still need a search across the project. Behaviour does not change, so tests only need to keep compiling against the new names. Ideally a test pins down that reloadAccountsIfChanged refreshes the repositories only when dataChanged is true.